Fragments choose their empty-view state by passing bare integers (1, 3, 4) to buildEmptyView, so a reader cannot tell loading from no-content from no-network without looking up the meaning. Call sites should name the state they request, so the list screens stay readable and mistakes are harder.

Today UserCenterPostFragment calls buildEmptyView with 1 in showLoadingView. After a request it passes 3 with the "no data" string when requestSucceeded is true. Otherwise it passes 4 with the no-network guide text and a click listener that calls reloadData. The same three literals appear in CommonFragment, the message fragments and the user-attention fragments. The meaning of each number lives only in whatever buildEmptyView and EmptyView do with it. So a typo like 2 for 3 compiles quietly and shows the wrong state. I want named constants on EmptyView, TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK, used at every call site.

I'm keeping plain int constants rather than an enum. That way buildEmptyView's signature and whatever switch consumes the value probably stay unchanged, and the edit is a pure rename with no behaviour change. The constants must keep the values 1, 3 and 4. Value 2 is unused here, and I should check whether any other caller relies on it. A simple test: each constant renders the same view the old literal did.